Several UI test classes, including the tablet dashboard test, the phone dashboard test and the courses test, each carry their own private copy of the same "tap the view showing this text" helper. The copies have already drifted: their comments differ. Tests should tap by visible text through one shared path on the app driver, the same way they already click by view id. That keeps the finger-like behaviour and the failure message the same everywhere, and new tests get it for free.

Today the tablet dashboard test has a private tap(String). It looks up the view showing the text with app.find and fails with the whole screen text if nothing matches. It then walks up the parents until it reaches a view with click listeners, calls performClick, and waits with app.idle. This matters because the text usually sits in a TextView inside a row or tile, and only the row or tile listens for clicks. The same body is copied into the dashboard and courses tests. The tests already call app.click(R.id...) for ids, so I want an app.click that takes text and does exactly what tap does. The driver (probably AppDriver) still needs a look to confirm it has, or gets, that text overload. It must keep the walk to the nearest listening ancestor, the assertion that includes app.text(), and the idle afterwards. Without these, the tablet steps that check app.current() right after a tap would race.

In this file I drop the helper and switch each call to app.click: the alerts row, Assignments, Essay 2 and the news item. The order stays the same, because the side bar reloads the shared alerts list on resume. badge still uses View, so that import stays. The tests themselves already pin the behaviour: each tap has to land on the expected screen class, and some also check intent extras. If any of those checks break, the shared click differs from the old helper.